The view binding for the treatment-part option view holder looks up its child views through `R.ViewIds` rather than the standard `R.id`. Every view lookup there should resolve through `R.id`, consistent with the other view holder bindings, so that the binding matches the project's resource IDs.

Right now `ViewHolderTreatmentPartOptionBinding.bind` sets `id` to `R.ViewIds.btnMinus`, `btnPlus`, `tvItemTypeName` and `tvQuantity` in turn and calls `ViewBindings.findChildViewById` for each. A null result breaks out of the `missingId` block with `id` still holding the failed lookup. The lookup logic is fine. The problem is the ID holder it reads from. Resource IDs for views belong under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't line up with the generated resource class. So I'm switching each reference to `R.id` and leaving the lookups, null checks and break structure as they are.

The same substitution is needed in the sibling bindings (cart product, cart campaign, quantity control, confirm product, and probably others), and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate this layout and bind it, checking that all four views are found. It should also check that removing one of them still produces the missing-view error that names that ID.